The chart series code builds its x-axis indices and presizes its count list through unclear helper calls, r9.l_2.r0 and r9.n_2.P. These should use the standard Kotlin collection helpers, as other files are moving to. Readers should see plainly what each call does while the chart output stays the same.

In ChartSeriesLambda, kind 0 turns the collection into chart data. It builds the x values by turning the range from 0 to size − 1 into a list through r9.l_2.r0. Then it sizes an ArrayList of Step counts with r9.n_2.P(iterable, 10). Neither name says what it does, though the surrounding code makes the meaning clear: the first copies the range into a list, and the second gives a capacity hint with 10 as the fallback. I am replacing them with CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault, the same helpers the other files now use. That way one vocabulary is used across the codebase instead of separate wrappers.

The loop that adds each step.count and the L9.g_2 range itself stay unchanged. I need the kotlin.collections.CollectionsKt import. A capacity hint only affects allocation, so a wrong hint never changes the contents. A test should show that the indices still run from 0 to size − 1, that the counts keep their order, and how an empty collection behaves.